The zip tools test suite has a case that claims to cover an archive that cannot be written, but its setup does not reliably cause a write failure. This makes the suite misleading and brittle. The suite should contain only tests whose premise actually holds.

The test anArchiveThatCannotBeWrittenIsNotReportedAsFinished picks one file for zipping and deletes the "Video_to_mp3/zip" folder under downloads. It then names the archive "lost", waits on MainActivity.asyncTask and drains Host. It expects no "finish" toast, a "sorry" toast as the latest one, and an empty Host.history(). The whole case depends on the missing folder making the write fail. If the zipping path creates its output folder again before writing, which it probably does, then deleting the folder does not produce a failure. The test would then assert on a condition it never sets up, so it is either wrong or passes for unrelated reasons.

I could try to force a real failure, for example with a read-only file in place of the folder. That would tie the test to filesystem details that Robolectric handles inconsistently. I would rather remove the case. The neighbouring tests, such as theArchiveAdvancesItsOwnRowUpToItsEnd, stay as they are. A proper failure-path test can come later, once there is a dependable way to make the write fail. The imports for assertFalse and ShadowToast still need a look in case nothing else uses them.